Clean up readability in the update service's notification, dialog, install and download code without changing behaviour. Today these methods use one-letter or confusing local names such as `b`, `d`, `p` and `intents`. One of them allocates a display-metrics object and immediately throws it away. The install path compares the SDK level against a bare number. The download runnable copies its handler into a redundant second variable. Maintainers find these spots hard to read and easy to misread. The goal is clearer names and intent, with identical runtime behaviour, so future update-flow fixes are less error-prone.

Today `showFailNotification` builds a Bundle named `b`, puts `updateInfo` into it, and attaches it to an Intent aimed back at `UpdateService`, which feeds `PendingIntent.getService`. The dialog-sizing code creates `new DisplayMetrics()` into `d` and then overwrites `d` straight away with `getResources().getDisplayMetrics()`, so the first allocation is wasted. It then sets the width in `p` to 0.8 of `widthPixels`. `installApk` picks between `Uri.fromFile` and `FileProvider.getUriForFile` using `Build.VERSION.SDK_INT < 24`, and builds the install intent in a variable called `intents`, which reads as if it were a collection. `executeDownload` copies its final `handler` parameter into a local `final Handler mHandler`. The `m` prefix normally marks a field, so this copy looks like instance state when it is not.

Nothing here is functionally broken; the trouble is readability. I'm making a set of renames plus two small simplifications. `b` becomes `extras`, `d` becomes `metrics`, `p` becomes `params`, and `intents` becomes `installIntent`. The metrics variable is initialised directly from `getDisplayMetrics()`, which removes the throwaway allocation. I'm keeping the existing inline comments beside those lines.

For the version check I'm swapping `24` for `Build.VERSION_CODES.N`, which equals 24. The comparison stays `<`, so the branch taken at each API level is unchanged. I'm deliberately not touching the intent action and category strings, even though `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` exist. I'm also leaving the FileProvider authority string and the PendingIntent flags as they are. Those are separate decisions and I want this pass to stay purely mechanical.

In `executeDownload` the parameter is already declared `final`, so the anonymous `Runnable` can capture it directly. That makes `mHandler` pointless, and I'll use `handler` in all three spots: the `downloadApk` call, the completion message, and the failure message. Message contents and `what` codes (`MSG_COMPLETE`, `MSG_FAILED`) stay the same. The handler object is identical, so there is no threading change. I should check that the new local names don't shadow fields in the class. For example, if the class has a field called `params` or `metrics`, a local of the same name would hide it, and I'd want to confirm nothing nearby relies on that field.

This touches only this file; the public behaviour and other classes are unaffected. A test should confirm behaviour is preserved. The failure PendingIntent's extras should still carry `updateInfo` under that key. The dialog width should still be 80% of screen width. On API 23 and below the install intent should use a file URI, and from API 24 up it should use the FileProvider URI. A download that throws should still post `MSG_FAILED` to the supplied handler, and a download returning a positive length should post `MSG_COMPLETE`.